The home-screen binding classes, ViewHomeCategoryBinding and its siblings, hard-wire layout ids from the com.ixvevex.app.dev R class. That ties them to one build variant. They should compile and work without depending on any particular variant's resource package.

Today ViewHomeCategoryBinding offers two static helpers. inflate calls ViewDataBinding.inflateInternal with R.layout.view_home_category and DataBindingUtil.getDefaultComponent(). bind casts the result of bind against the same layout. The R here is imported from com.ixvevex.app.dev, so the class drags in the dev variant's resource package. In any build where that R has a different package, it probably won't resolve. The same pattern repeats in ItemWikiBinding, PageHomeBinding, ViewHomeLiveBinding, ActivityWikiBinding and the other home bindings. I could swap the import for another R, but that only moves the variant coupling elsewhere. So I drop both helpers and the imports they alone needed: LayoutInflater, ViewGroup, DataBindingUtil and R. The data field and getData stay as they are.

The real cost is at the call sites. Any code that still calls ViewHomeCategoryBinding.inflate or bind has to switch to DataBindingUtil.inflate, passing the layout id from its own R, or to DataBindingUtil.bind. I still need to search for those callers. A check should build a variant other than dev and confirm that inflating each home layout still yields the right binding type, with getData working.